The list converter for SkillTabItem still delegates each element to SkillTabItemConverter. That is not the element converter the rest of the FFI layer uses for SkillTabItem, so lists of skill tab items may not be encoded the same way as single items. The size calculation, read and write paths, and the class doc comment should all name the project's current per-item SkillTabItem converter. Lists must stay in the same wire format: a 4-byte count followed by each item in order. This keeps list encoding in step with single-item encoding so it does not drift.

SkillTabItemListConverter does three things. sizeOfValue sums the size of each element and adds 4 for the count. For example, elements of 7 and 11 bytes give 22, and an empty list gives 4. The read path takes a 4-byte count and then reads that many items in a loop. The write path writes the count and then writes each item in order. All three paths, and the doc comment, hand each element to SkillTabItemConverter.INSTANCE. The SkillTabItem converter the project now uses is the FfiConverterSkillTabItem singleton, so the list converter points at a stale name. Other sequence converters are being repointed the same way, and this one should not be left behind.

I want sizeOfValue, read and writeValue to use one element converter. The inline comment warns that the allocated buffer only fits if the size matches what writeValue emits. If I updated only some call sites, the size and the write could come from different converters, and the buffer might not fit. So I change all three, plus the doc comment, to FfiConverterSkillTabItem.INSTANCE. I could keep SkillTabItemConverter as an alias or a thin wrapper, but that leaves two names for one encoding and invites future drift. After this, I still need to check the project for any remaining references to SkillTabItemConverter. It can probably go if nothing else uses it, but I haven't confirmed that.

The count handling, the 4-byte overhead and the list ordering stay exactly as they are. Only the delegate changes. A test should write a non-empty list and check three things: the bytes written equal sizeOfValue, the first four bytes hold the count, and reading the buffer back gives an equal list in the same order. A second test should check that an empty list sizes to 4 and round-trips to an empty list. A third should check that a single item encoded inside a list produces the same bytes as FfiConverterSkillTabItem produces for it alone.